Each Robolectric test should start from a fresh install, but the shared device setup only prepares the Android id, the network country and Wi-Fi. Local storage and the in-memory database keep whatever earlier tests in the same process left behind. Activity tests that read stored preferences or user records can pass or fail depending on test order. The setup should give every test empty local storage and the database in its initial stubbed state.

Right now `Device.setUp` seeds the Android id and country and fakes a connected (or absent) Wi-Fi network, and nothing else. The new activity tests call it first. They then write keys such as "User", "Name", "RewardedPoint" and "Ring" into `Paper.book()`, or records through `d.h.d.l.g_2`. PaperDB's book lives on disk and persists across tests in one process, so a key written by one test leaks into the next. The database stub presumably keeps its state statically too.

I'd rather clear this in the shared setup than in each test class's `@Before`, because every test needs the same starting point. I call `Paper.init(app)` before `destroy()` so the book is usable even when no activity has initialised Paper yet. Then `g_2.reset()` returns the database to its initial fill. Judging from the new doc comment, that fill comes from stubs/database.json, though I should check that `reset()` really reloads it. The doc comment needs to mention the empty storage and the seeded database. A test should pin down that a value written in one test is gone in the next.